The account cancellation screen in the user module no longer builds against the shared libraries it depends on. The user provider, the base fragment, the common title bar, the function config provider and the account-check helper have all changed their public names, and some of them have moved. This screen still calls the old ones. It needs to be brought back in line so the module compiles. Its behaviour must not change: the progress dialogs, error toasts, the 2033 verification path, the choice for phone-plus-email accounts, the back-button handling and the cloud-terms visibility should all work as before.

Right now this fragment calls a set of APIs that other modules have renamed or moved. It shows its progress dialog through showProgressDialogWithLayout and its errors through showToastText. It asks the user provider for a code with getValidCode and runs the cancellation pre-check with checkAccountCancellation. It reads the bound state through isPhoneBound and isEmailBound, and the cloud state through hasCloudService. It imports AccountCheckHelper from the helper package and calls checkAccount on it. It sets up the title bar with initTitle and listens through onCommonTitleClick. The other screens being migrated with this one, such as the detection activities and the robot page, also move to initView and onTitleClick on CommonTitle. So this is a consistent rename across the codebase. It is not a local problem.

Most of the work is mechanical. I point the AccountCheckHelper import at the captcha package and call startVerification in the 2033 branch. The comment there says the helper's onSuccess opens UserChangeActivity itself, so nothing else in that branch changes. Both progress calls become showProgressDialog with the same layout ids. Both toast calls become showToast with the same ExceptionMessages text. getValidCode becomes requestValidCode and checkAccountCancellation becomes queryAccountInfo. The message-handling bodies stay exactly as they are: code 2033 versus the default toast, and the getActivity() guard in both callbacks. The title bar switches to initView with the same back drawable, no right icon and the same title string. The listener override becomes onTitleClick, and its position-0 back-stack logic is left alone.

The bound-state check is the one place I cannot simply rename a call. The provider no longer offers isPhoneBound and isEmailBound. Instead of adding new helpers to the provider just for this screen, I read UniUserInfo from getUserInfo() and treat a non-empty phone and a non-empty email as "bound" using TextUtils.isEmpty. That needs the android.text.TextUtils import. UniUserInfo is already imported. I should still confirm that an empty string is how the model stores "not bound". If a placeholder value were used instead, this check would call such an account double-bound. I also want to look at whether getUserInfo() can return null while a user is logged in, because this code calls getPhone() on the result without a check.

The cloud-terms rule needs the most care. isCloudEnabled becomes isCloudStorageEnable on FunctionConfigProvider, and hasCloudService becomes isAuthorized on the user provider. The names do not obviously mean the same thing. Before I rely on isAuthorized, I need to read its implementation and confirm it gives the same answer for "this user has cloud service". Otherwise the term_four_cloud row would be hidden or shown for the wrong users. The structure stays the same: the row is hidden when either check is false.

Other callers of these renamed methods elsewhere are outside this screen. They change alongside it, so I only need this file to agree with the new signatures. If any old name still existed, the build would point it out.

For tests, I want to pin down a few outcomes. A 2033 error from the valid-code request must start verification and must not show a toast. Any other business error must show the mapped message. A queryAccountInfo result with bound or shared devices, or an open-platform user, must go to the failed page. Otherwise, a user with both phone and email must get the bottom sheet, and a user with either one empty must not. Position 0 on the title bar must pop the back stack when it has more than one entry. The cloud term row must be hidden when either the config flag or the user check is false.